In the sync-message loop of ParticipantNewContentView, each parsed message is copied into a second local, listSync, only so the UI-thread block can use it. The extra name adds nothing and makes the code harder to read. The block should use the message directly, with behaviour unchanged.

Right now, after the parse and filter steps, the loop copies msgSync into listSync. It then posts a block to ThreadPool's runOnUiThread. That block calls MeetingTipUtils.showStateChangeTip and then handleSyncAction, passing actionType, updateInfo.configVal, updateInfo.userId and updateInfo from listSync. The copy would only matter if msgSync could be reassigned before the posted block runs, because a Kotlin lambda captures a mutable var by reference. I still need to confirm how msgSync is declared. If it is a val, or a per-iteration loop value, which is probable given the continue just above, then capturing it directly gives exactly the same object. In that case the alias is pure noise, and I can drop it and refer to msgSync inside the lambda.

Nothing else needs to change. The comment explaining that only parsing and filtering sit inside the try still holds. The order also stays the same: the tip is shown before handleSyncAction. A test should pin down that both calls still receive the same action type, config value, user id and update info for each message. If several messages arrive in one batch, each posted block should handle its own message.